The listener classes in app.listener and app.adapter are built against two different ad managers: some use ads.sdk.AdManager, others use ads.AdManager. Their callback method names differ too. The app should use one ad SDK, with every post-ad navigation callback firing on that SDK's completion event.

OpenPoliceSirenAction implements ads.sdk.AdManager.AdCallback and opens PhoneCastActivityPoliceSiren from onAdDismissed. Siblings like TabSelectAction and IntentClickAction implement ads.AdManager.AdCallback and use onAdFinished. The app is moving to com.pesonal.adsdk.AdManager, whose AdCallback reports completion through onComplete. So every callback class has to switch its import and rename its override, or it stops compiling once the old managers are gone. I'm keeping each body as it is. The police siren action still reads policeSirenItem.activity and starts the siren screen.

The same edit covers the flashlight actions (SOS, blink, color), the other-media open, share and view actions, both exit actions, OpenSecondStartAction, FolderVideoClickListener and the adapter's IntentStartAction. The call sites that pass these callbacks into the ad manager probably need a look too. I should check that the new AdCallback declares only onComplete, or any other abstract methods will break the build. A test should pin that calling onComplete on OpenPoliceSirenAction starts PhoneCastActivityPoliceSiren from the item's activity.